The automotive audio player service has no test showing that downloaded podcast episodes appear when a car head unit browses the media tree. If this breaks, drivers could download an episode and then never find it in the car. I want a test that downloads an episode from the local test station server and confirms two things: a Podcasts entry appears among the root menu's children, and that entry lists the downloaded episode by its title. The test should clean up the download when it finishes so it does not affect other tests.

The test class runs under Robolectric. It starts a StationServer, drives an AutomotiveAudioPlayerService through a ServiceController, and checks the browse tree with a children(...) helper that returns "id=title" strings. Existing tests cover genre menus such as MEDIA_GENRE_MENU:News Talk. Nothing checks the podcast branch, which depends on PodcastDownloader state, not on the station list.

The test should use the real download path rather than faking stored state, so that the service's view of "downloaded" matches what the app actually writes. I call PodcastDownloader.startDownload with a JSONObject carrying the episode URL and title keys. The URL key name is long and used three times, so I keep it as a constant. The URL points at a WAV file on the test server. The download is asynchronous, so I wait with the existing await helper until isDownloaded no longer returns -1, and only then query the service. I am inferring from the call shapes that the key strings match what PodcastAdapter writes. That still needs checking.

For the assertions, I expect "MEDIA_PODCASTS_MENU=Podcasts" at index 3 of the root menu's children. That pins the podcast entry's position, so I need to check the ordering of the other root entries before relying on it. Under that menu I expect exactly one child, the URL paired with "Episode 1", which shows that the media id is the episode URL. Afterwards removeDownload clears the state. Cleanup runs only if the assertions pass, so a failure could leave a stale download behind for later tests.